The test class SearchParameterTest labels what it covers with short codes, J3, J4 and J5, in its Javadoc and in an inline comment. Those codes mean nothing to someone reading the tests cold. The comments should say in plain words what each check covers, so the tests read on their own.

The class Javadoc on SearchParameterTest opens with "J3 (@SearchParameter paths), J4 (//@entity: comment), J5 (gutter on a @SearchParameter without name)". Inside the test there is a bare "// J4" above the FullyNameInComment assertion on ARCHIVE_DTO at 10:11. The codes are probably keys into a feature list that sits outside the code. The Javadoc at least explains them in parentheses, but the inline "J4" does not, so a reader has to go back to the top of the class to decode it. I keep the descriptions that are already there and drop the codes. The Javadoc becomes the three plain phrases, and "// J4" becomes "// the //@entity: comment", matching the Javadoc wording.

This only touches comments, so no assertions, paths or expected messages change, and no test behaviour changes. The same code labels probably appear in other test classes in the java package, such as JavaWidgetNameTest, and those still need a look so the wording is consistent across the suite.